The feature systems (speech, speech input, translated, history consent) each type their navigation channel differently: some as Channel<Any>, some as Channel<*>, some as feature-specific event types. Their interfaces also mix function-style and property-style accessors for events and the statistics reporter. Every system should carry one shared navigation action type and expose these members the same way, so screens can handle navigation uniformly and type-checked.

Right now SpeechSystemImpl takes a Channel<Any> and returns it through getEvents(). It returns the speech helper through getSpeechService(), and it overrides reducedEventTracker as a public interface property. Any object can be sent down that channel, so whoever consumes navigation has to cast or guess. Sibling systems type the same channel as Channel<*>, a feature-specific event type, or an unclear j_2 type. I'm moving all of them to Channel<SystemAction> from the uicomponents model package, the same type the other systems adopt. I'm not adding yet another per-feature sealed type, because navigation consumers should see one shape. Along the way, events and speechService become read-only properties, and the tracker turns private behind getStatisticsReporter(), which matches SpeechFeatureImpl and the other systems.

The SpeechSystem interface needs the matching member changes, and the whole creation path has to be retyped: the Factory's create, SpeechSystemFactoryProvider (whose InstanceFactory call becomes create), and SpeechSystemProvider. Its positional argument order stays tied to the constructor. Callers that build channels probably need to create Channel<SystemAction> instead. A test should check that events returns the exact channel passed to the factory and that getStatisticsReporter returns the injected tracker.